In ChessCanvas, two fields are named after the wrong thing. The board field is called `panel`, which sits next to the PlayerPanel objects in `sides` and reads as if it were one of them. The ChatView field is called `chatSession`, which is easy to mix up with the `session` game-state object that lives beside it. Both fields should be named after what they hold. The public board field is also reached from the network controller and from the UI tests through reflective paths like "panel.grid[4][7]", so every such reference has to follow the new name. Behaviour must not change.

ChessCanvas holds a public `Board` in a field called `panel`. It is created at field-initialisation time with `getWidth() - 200 - 2`, y 9, and the `sides` array, and it carries a trailing "//board" comment. That comment only exists because the name doesn't say what the field is. The two `PlayerPanel` instances in `sides` really are panels, and both of them receive this board in their constructors. So code like `new PlayerPanel(1, this, panel, ...)` reads as if one panel were being handed to another. The private `ChatView` field is named `chatSession`, yet `openChat` also works with `session`, the game state that has `chatEnabled`, `chatActive` and `seatIndex`. Having "session" in both names blurs which object is the view and which is the state.

The fix is a plain rename: `panel` becomes `board` and `chatSession` becomes `chatView`. I'm choosing these over something like `boardPanel` because the types are `Board` and `ChatView`, and naming a field after its type is the least surprising choice here. Once the name says it, the "//board" comment adds nothing and can go. I'm not changing any types, constructor arguments, initialisation order, or null checks. The `null == chatView` guards in `openChat` and `requestChat` stay exactly as they are, and so does the `!= null` check before `handleState(ChatView.SHOW_DIALOG, 0)` in the disconnect path.

Inside the class, `board` is used in `resetGame`'s `clearGrid`, `hasMoves`, `pointerPressed`'s `handlePointer`, `paint`, `undoLastMove`'s moveHistory handling, the colour-swap acceptance, and the undo acceptance that calls `removeAllElements`. `chatView` is used in the disconnect path, `onMessage`'s `isReady` check, the chat key handling with `handleState(3,1)`, `startRefresh` and `handleState(3,0)`, `openChat`, and `requestChat`. The Javadoc on `onMessage` says it relies on `openChat` having created the chat field, so that comment has to name the new field too.

`chatSession` is private, so renaming it only affects this class. `panel` is public, though. GameController reaches it as `game.panel` in several places: the not-ready restart check, the two `clearGrid`-and-reset sequences, the colour-reply handler, the two `moveHistory.removeAllElements` resets, and the first-join clear. All of those have to switch to `game.board`, or the build breaks. The compiler will catch those.

The tests won't be caught by the compiler. GameTest reads fields by string paths like `GAME + "panel.grid[4][7].kind"`, and those strings only fail at runtime with a lookup error. Every one of them needs to become `"board.grid..."`. I'll also search the project for any other literal "panel." paths or other users of the field that I might miss, such as other test classes or helper flows.

For verification, the existing GameTest cases are the right check. They cover mirrored legal moves and captures, refused moves, repeated moves, key-driven moves, and undo. They already pin the grid contents on both clients, so if they pass against the renamed paths, the rename is complete and behaviour is unchanged. I don't think a new test is needed. The important thing is that no reflective path still points at the old name, because a missed one fails or times out instead of silently passing.